The event module never reads the event's settings from its content, so automations set up for an event (links that should open when the attendee takes an action) never fire. Starring an activity also cannot work: nothing registers a My activities favorites manager, so the favorite stars and the remote "favorites" state have no backing manager. Once content is applied, the event's settings should be available to the app. Adding an activity to My activities should persist it for the current project, sync it remotely and run any automations the content sets for that action.

Today the event assembly binds the database provider, the event data recipe built from context and Json, the stage, activity and timed-schedule repositories, and the "MySchedule" favorites manager. The recipe only swaps in the new database file when content is applied. It drops the content's feature info, so no part of the app can see which automations the event defines. MyActivitiesManager, which now implements FavoritesManager<Long>, already expects an event configuration holder, a project tag provider and a background scope, but nothing constructs it.

I need one place that holds the current event configuration, shared by whoever writes it and whoever reads it, so it has to be a singleton. The recipe gets it as a third constructor argument and, in applyContent, sets it from the decoded config file's featureInfo. Before any content is applied the value is null, and the manager's collection only acts on emissions that have feature info, so that case is harmless. I would rather share a state flow than have the manager decode the content itself, because applyContent is the point where content becomes current.

Running automations needs its own singleton, built from the route navigator and the "singleThreadScope" scope. It opens each link on the main thread. Then I bind FavoritesManager under the "MyActivities" qualifier to MyActivitiesManager. The local storage is reached through the UrlSubstitutor's project storage, so I pass a LazyResolver for UrlSubstitutor instead of resolving it at construction. That matches how the MySchedule binding resolves it per call, and it probably avoids tying the manager to one project's storage. The other arguments are probably the remote state dispatcher, the automation manager, the configuration holder and the project tag provider, which the core assembly now binds from the current content's collection id. I still need to check that "singleThreadScope" is bound somewhere and that the argument order matches the constructor.

A test should apply content whose featureInfo maps an action key to links. It should then add an activity through the "MyActivities" manager and check three things: the id is stored, a favorites remote-state entry is dispatched, and the links are navigated. Adding an activity that is already a favorite should dispatch nothing and run no automation. An action with an empty or missing automation list should navigate nowhere.